The shape drawing object picks its renderer through a long `when` over bare integers 0 through 44, and its constructor sets `drawType` to a bare 6. Nothing in the code tells a reader that 21 is a parallelogram or that 6 means "shape". That makes the branch table hard to review and easy to break when shapes are added or reordered. The dispatch should read by name, with every code and the draw type keeping exactly its current value. This matches the effort to name the other drawing classes' type codes and the player's limits.

Right now `OTLLectureDrawShape` sets `drawType = 6` in its `init` block and copies `lineThickness` and `lineType` into `borderThickness` and `borderType`. Its draw path then switches on `shapeType`. Code 0 is an empty branch. Codes 1 through 44 each call one helper, such as `drawRect`, `drawRoundRectAngle`, `drawEllipse`, the four corner right-angled triangles, the pies, the bent shapes, the flows, the arrows, `drawStar`, `drawDoughnut`, and on through `drawCylinder`, with `bounds!!` coordinates and `linePaint`. Anything above 44 falls through and draws nothing.

The trouble is that all of this meaning sits only in the helper names, one line under each number. If a number is wrong, nothing shows it. Someone reading `21 ->` has to scan down to learn it is a parallelogram. Anyone writing shape records elsewhere has no name to share with this class. The same kind of magic number shows up next door: the rich XML drawing sets `drawType` to 5 and the strokes drawing sets it to 7. The player activity hard-codes zoom, volume and speed limits, and the drawing manager compares a depth against 2. So I want this class to follow one naming pattern for both the draw type and the shape codes.

I'll give each shape code a `SHAPE_TYPE_*` name that mirrors its helper, such as `SHAPE_TYPE_RECTANGLE`, `SHAPE_TYPE_LT_PIE` and `SHAPE_TYPE_CYLINDER`, plus `SHAPE_TYPE_NONE` for 0. The `init` block will use `DRAW_TYPE_SHAPE` in place of 6. Naming the existing integer codes is enough here. The codes come in as plain ints and are compared by equality, so `when` against named integer constants behaves the same as against literals. Converting to an enum would mean mapping at every place the int is read or written, which is a wider change than this needs. The `DRAW_TYPE_*` names are used bare in the sibling classes too. That suggests they belong in a shared spot such as the drawing base class or its companion, but I still need to check where they should live so all three classes resolve them the same way.

The main risk is a silent remap. Every name must carry exactly its old number. `SHAPE_TYPE_NONE` must be 0 and `SHAPE_TYPE_CYLINDER` must be 44. The four right-angled triangles have to keep the RB, LB, RT, LT order for 5 through 8, and the pies keep the LT, RT, LB, RB order for 13 through 16. Those orders are easy to mix up. If two names ended up with the same value, the later branch would never run, and the compiler might only warn about it. `DRAW_TYPE_SHAPE` has to stay 6 so it still fits alongside 5 and 7.

Behaviour outside the named codes should not move. Code 0 still draws nothing. Codes above 44 still hit no branch and never touch `bounds`. Codes 1 through 44 still need `bounds` to be non-null, or the `!!` throws. The comment above the `when` describes this in numbers. I'll update the comment on `init` to refer to the draw type by name, and keep the numeric ranges in the comment over the `when`, since they are still true.

A test should build the shape drawing and assert that `drawType` equals 6. It should check that each `SHAPE_TYPE_*` constant holds its expected integer. Ideally it would also confirm that each shape code from 1 to 44 still reaches the same helper as before, perhaps with a recording canvas. It should also confirm that 0 and a value above 44 render nothing, even when `bounds` is null.